The mailbox screens and several other list screens cast the pull-to-refresh list's inner view to ListView at every use, even though it already comes back typed as a ListView. The redundant casts and their leftover imports add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In OutBoxActivity.initData, each call to listView.getRefreshableView() is wrapped in a (ListView) cast: for ListViewHelper.applySpacing, for applyStyle, and for setAdapter. The android.widget.ListView import exists only for those casts. DraftBoxlActivity already passes getRefreshableView() to applySpacing without a cast, which tells me the method probably already returns ListView, so the casts do nothing. I drop them and the import instead of caching the inner view in a local variable, because the extra name adds nothing.

The same cleanup applies to the inbox, trash, drafts, comment, notice, exchange, news and fragment screens. Where a file still names ListView for another reason, its import needs a look before I remove it. Nothing at runtime should change. The outbox adapter keeps mailType "3", and spacing and style are applied before the adapter is set. So a check only needs to confirm that the project compiles and that each list still shows its rows.